The off timer screen no longer builds against the rest of the app. The timer view model, the timer value holder, the blink animation helper, the fragment base class and the navigation directions have all moved to a new shape, and other screens (party mode, coupling list) already use it. The off timer fragment still calls the old forms. It needs to use the current APIs and keep its behaviour exactly as it is: picking a duration, showing the running or stopped state with the blinking dots, re-enabling the start button on resume, and returning to the device's home screen with the right device id.

Right now the fragment reads three pieces of state from `viewModel?.selfCopy` as properties: `timerValue`, `timerState` and `viewFlow`. It builds `TimerValues` with named `hour =` and `minute =` arguments. For the blinking dots it calls `ViewAnimations.createBlinkAnimation()`. When the view flow asks for `HOME_SCREEN`, it goes home through `navigateWith` using `ConnectingFragmentDirections.offTimerFragmentToStartFragment(args.deviceId)`. In `onResume` it checks `viewModel?.timerState?.value` against `TimerState.STOPPED`. None of those forms match what the surrounding code now provides, so the fragment has to follow.

The view model now exposes its LiveData through getter methods. I'll call `getTimerValue()`, `getTimerState()` and `getViewFlow()` on `selfCopy`, and `getTimerState()` directly on `viewModel` in `onResume`. That keeps the existing split, where observers go through `selfCopy` and the resume check goes through the view model itself.

`TimerValues` probably no longer accepts Kotlin named arguments, so I'll pass the values positionally, hours first and then minutes. The order is the one thing to get right here, because a swap would still compile. In `getSelectedMinutes` that means the hour picker value, then the minute picker value times five. In `splitDuration` it means `durationMinutes / 60`, then `durationMinutes % 60`. `getTotalMinutes()` stays as it is.

The blink animation is now a top-level `createBlinkAnimation()`, so I'll change the import and drop the `ViewAnimations` qualifier.

For navigation, the base class now offers `navigateSafely`, the same helper the party mode and coupling list fragments use. The home-screen route is `ConnectingFragmentDirections.homescreenDirections().setDeviceId(...)`, and I'll carry `args.deviceId` through unchanged. I'm choosing this shared home-screen direction rather than keeping a screen-specific action so that every screen reaches home the same way, as `CouplingListFragment` already does.

Nothing else in the flow changes. The `context != null` guard and the `else` branch that does nothing stay. The running state still keeps the start button enabled so the timer can be cancelled, and the resume check still only re-enables the button when the timer is stopped and at least one picker is non-zero.

A test should pin down that a picker selection of 1 hour and picker index 3 comes out as 75 total minutes, and that splitting 75 minutes gives back 1 and 15. It should also check that a `HOME_SCREEN` view flow navigates to the home screen carrying the fragment's device id. Finally, on resume with a stopped timer, the start button should be enabled exactly when either picker is non-zero.